Many Robolectric page tests open a CommonFragmentActivity page with the same two-step boilerplate. Each builds a throwaway Activity, calls startPageIntent with a page id and sometimes an order bundle, then fetches the next started activity. The repetition is noisy, so tests should open a page by id, optionally with an order or arguments, in one call.

Today BalanceTest opens page 1025 by building a bare Activity through Robolectric.buildActivity(Activity.class).setup().get(), handing it to CommonFragmentActivity.startPageIntent, and then calling TestSupport.startNext(CommonFragmentActivity.class). The same pattern repeats across SceneMonitorTest, ConfirmPriceTest, CouponsTest, PayTest, RatingTest and ComplaintTest. Several of those also build a Bundle holding "key_feed_order". FeedbackAndInviteTest even keeps its own private open helper for this. The launcher activity exists only to satisfy startPageIntent's signature, so I want the steps in one shared helper on TestSupport rather than more local helpers.

I'll add openPage overloads to TestSupport: page id alone, page id plus a Bundle for cases like the coupons "isclick" flag, and page id plus an Order, which wraps it under "key_feed_order". In BalanceTest the call collapses to openPage(1025), and the Activity and Robolectric imports become unused and go. The existing assertions, such as waiting for tv_balance_num to read "53元", must still pass unchanged. That shows the helper starts the same page as before.